The callback types that every manager and score API call accepts have numbered names: one for results handed back to callers, and one for raw HTTP replies. These names say nothing about their role and are easy to confuse. Callers cannot tell which one a method expects without reading the code. I want the result callback to be called BaseResultCallback and the network reply callback to be called NetworkRequestCallback, everywhere they appear in the public API. Callers will write these names. Behaviour must stay exactly the same: the same codes, messages and retry counts reach the same callbacks.

Today, almost every public method in ConnectionModeManager takes a ResultCallback2 for its outcome. That covers the profile update calls, getCustomerData and storeCustomerData, the award, task and coupon queries, the share and room wrappers, and getCloudData and putCloudData. Lower down, the code talks to HttpRequestManager through anonymous RequestCallback4 instances. These appear in storeCustomerData, deleteCustomerData, deleteDataCollectors and deleteActivityRecords, and the nested CustomerDataCallback implements RequestCallback4. queryVoipIftttRule even exposes RequestCallback4 directly as a parameter. The suffixes 2 and 4 carry no meaning, so a reader has to open each interface to learn which side of the request it belongs to.

The fix is to rename both types and use the new names throughout. ResultCallback2 becomes BaseResultCallback, and RequestCallback4 becomes NetworkRequestCallback. I choose a true rename over a new interface that extends the old one. With an extension, two types would coexist. A caller holding an old-typed reference could not pass it where the new one is required. Worse, a subclass method still written against the old type would quietly become an overload rather than an override. ConnectionModeManager is extended by CloudServiceControl, and it extends HomeManager2 itself, so that silent split is a real risk. With a single renamed type, the compiler catches every spot I miss.

Nothing about behaviour should move. The null-callback early returns in queryTasks, doTask2 and the award and coupon methods stay. So do the RequestGuard.isRequestBlocked checks and the fallback in getDeviceRules, which still calls onResult(-1, "Error", "o04"). The retry path in retryCustomerDataOnFailure still maps the error code and retries only when the mapped code is -2 and retries remain. getBindStatus still reads "healthkitstatus" through getCustomerData. The empty callback that applyDeviceToRule hands to createRule stays empty. Only the declared and anonymous types change.

The rename reaches well beyond this class. HomeManager2 has to change its static sharedMembersCallback and roomsCallback, getDevice, and the methods this class delegates to: getAllHome, getAllRoom, getAllMemberFromCloud, shareToMember, unshareToMember, memberUnshare and createRule. CloudServiceControl's retry wrappers need new parameter types. ScoreApi2's query methods and their anonymous network callbacks need the same treatment. Several other signatures probably take the callback types too and still need a look. These include RequestGuard.isRequestBlocked, HttpRequestManager.post, SettingRequester.queryWanDetect, ScoreHttpClient and the task classes such as LotteryQueryTask. Imports follow in every touched file, and app-side callers that implement these interfaces must be updated as well.

One edge case is the nested CustomerDataCallback. Its field, constructor parameter and implemented interface all change together, or it will not compile. Another is method references and lambdas. If any caller passes a lambda, the functional shape must stay identical. That means the same method names, onResult(int, String, Object), onRequestSuccess(int, Object) and the failure counterpart, and the same @Nullable annotation on the result object.

A compile of the whole project is the main check, because any leftover reference to the old names fails loudly. Beyond that, a test should fix the observable contract. getDeviceRules, once past the guard, still delivers -1, "Error", "o04". getBindStatus still reports through the callback it was given. The retry wrappers in CloudServiceControl still forward their retryCount unchanged to the matching ConnectionModeManager method. A small test that mocks a NetworkRequestCallback reply into CustomerDataCallback would confirm that success and failure still reach the BaseResultCallback with the same codes as before.